Three problems in the user data manager. A network failure during token refresh falls into the generic error path, and that path prints a full stack trace. Decoding the token payload fails on tokens that use the URL-safe base64 alphabet. Saving the "me" profile aborts when the device list is empty, so gender and user info never get stored. All three should be handled gracefully.

In the token refresh routine, every failure ends up in one catch on Exception. That catch logs the message, calls printStackTrace, and then does whatever follows in that branch. An I/O failure is an expected condition for a network call and does not need a stack trace. So I'll catch IOException first, log the same message, and return false to signal the refresh failed. Everything else still falls through to the existing generic handler, which I leave unchanged. Next, the payload decoder strips dots from the JWT-like string and then calls Base64.decode with DEFAULT flags. DEFAULT expects the standard alphabet, but JWT segments use '-' and '_'. I'll map those characters to '+' and '/' before decoding. I could pass the URL_SAFE flag instead, but the explicit replace keeps the decode call and its flags as they are. Dropping dots and joining segments is odd and probably worth a separate look, but I won't touch it here.

When saving the user data, the code reads devices[0] with no check. An empty list throws, and gender and user info after it are skipped. The comment says the caller getUserDataByMe catches this and returns false. I'll guard with isNotEmpty so the rest of the save still runs, and reword the comment. Tests should cover three cases: an IOException from refresh returns false, a payload containing '-' or '_' yields its "sub", and an empty devices list still saves gender and user info.